Infinite scrolling in the recipe search results grid sometimes stops loading more pages. The staggered grid decides whether the user has reached the end by looking only at the last column. When the final item sits in another column, the next page is never requested. Scrolling to the bottom should always load the next page.

In the scroll listener of RecipesSearchActivity, I take the array from findLastVisibleItemPositions and read only its final entry, the last span's value, and compare it against the total item count. With a staggered layout, the columns end at different heights, so the final item can live in any span. When it is not in the last one, that span's value stays below the final index and the load-more condition never becomes true. Taking the maximum across all spans gives the real furthest visible item, whichever column holds it. Starting the running maximum at 0 is fine because valid positions are not negative. I'd guess a span that reports RecyclerView.NO_POSITION (-1) just loses to the others.

CollectionActivity has the same listener with the same bug, so it gets the same fix. A test should lay out items so the final one lands in a column other than the last, then scroll to the bottom. It should check that the next page is requested exactly when the largest per-span position reaches the final index.